Changing a child's device time zone on the edit device screen can crash the app. A spinner selection can be reported without an item view, for example when it is set from code before layout. Picking a zone and saving should work in that case.

The gender and time zone spinners in EditDeviceFragment both use an AdapterView.OnItemSelectedListener whose onItemSelected declares view as a non-null View. That parameter comes from the platform, and Android can pass null there, for instance when the selection changes before the spinner has a child view. When that happens, Kotlin's parameter check throws before the body runs, so the screen crashes instead of recording the choice. The gender listener already takes a nullable parent, but its view is still non-null.

The narrowest fix is to declare view as View? in both overrides. Catching the exception or holding off setSelection would only hide the problem. I still need to check that neither body dereferences view; the gender one appears to use only position. The time zone parent stays non-null. A test should open a child's device, switch to edit mode, select a zone such as Asia/Tokyo with setSelection, save, and assert that both the server and the local database record the new time_zone.